On the job detail screen, the loading dialog stays open in three cases: when the job no longer exists (code 218), when the server's reply is empty, and when the reply carries some other error code. An empty reply can also crash the screen. In every case the dialog should close, and a toast should give the server's message or a generic error.

Right now the callback parses the reply into activity.jobDetail. The parse is inside a try/catch, and the catch prints the stack trace and sets a message on the existing object. An empty body parses to null without throwing, so the next call, activity.jobDetail.getCode(), dereferences null. The "218" branch hides the scroll view and shows the no-data text, but it never calls LoadingDialog.close(). The final else branch only shows a toast. Only the branch just before that else closes the dialog.

My plan is to add a null guard after the parse. It builds a fresh JobDetailVo with the generic "服务器异常 ，请稍后重试" message, so the empty reply falls through to the else branch and shows that toast. I could also close the dialog once before all the branches. I would rather close it inside each exit branch, because that leaves the branches that already close it unchanged. The test should start the screen three times, with a gone job, then "", then a code 500 reply whose message is "维护中". Each time it should check that no dialog is still showing and that the expected text or toast appears.